DidClient's createJwt, createJwtWithNtp and createJwtAsync take an optional authentication handle, but the key-agreement attach call beneath createJwtWithNtp still requires a non-null one. The key-agreement path should accept a missing handle, like the other attach paths, so the client compiles and callers can omit it.

Right now attachKeyToKeyAgreement declares its callback parameter as a plain AuthenticationHandle. DidClient.createJwtWithNtp receives authentication as AuthenticationHandle? and hands it directly to this function, so the call fails to type-check. The sibling attachKeyToAuthentication is being made nullable too, and the assertion-method coroutine takes PrivateHandle?, which is an alias of AuthenticationHandle. I'm making the same change here: I only widen the callback type to AuthenticationHandle? and keep the rest of the signature as is, including the Ref.ObjectRef<Any?> holder that createJwtWithNtp creates. Forcing a non-null value at the call site with !! would throw whenever a caller leaves the handle out, so that is the wrong fix.

I still need to look at how the function body passes callback across the native boundary. A null has to lower to whatever the optional-string converter expects and must not reach a non-null lowering. A test should call createJwtWithNtp once with a null authentication and once with a real handle and check that both return without error.